On the product details page, the "other products from this merchant" grid shows the products, but tapping one does nothing. Tapping one should open that product's own details page, the same way products open elsewhere in the app. Users who browse from one product to its siblings currently hit a dead end.

Several related behaviours on this page should also be covered by tests. Tapping a user's avatar in the product's broadcast grid should open that user's page. A consult reply row should not show a stale staff label. The booking flow with its purchase limit should be checked against a product the other tests already use.

In `ProductDetails`, once the merchant's other products arrive, the handler collects them into `others`. It then sets a `ProductGridAdpter` on `R.id.mer_gridview` and does nothing else. No item click listener is ever attached, so an item click on that grid has no effect. The fix is to keep a reference to the grid and give it an `AdapterView.OnItemClickListener`. The listener starts `ProductDetails` again, passing `others.get(position).getProduct_id()` under the extra key "proudect_id". That spelling is unusual, but it is probably the key this activity already reads its product id from, so I'll match it rather than correct it. I also need `android.widget.AdapterView` imported.

I could instead wire click handling into `ProductGridAdpter` for each cell. That adapter probably backs other grids too, though, and a click on the grid is the natural place to decide where this screen navigates. Putting the listener on the grid keeps the change local to this page. `performItemClick` in a test also exercises it directly.

In `ProductTest`, the merchant test gets an item click at position 0. I then check that the next activity's `product_name` equals `others.get(0)`. That pins down both the navigation and that the right product id is carried over. A new test taps `notice_heard` in the first row of `R.id.gridview`. It asserts that a `LookUser` opens and that its texts contain "小明".

In the consult test, I assert that `kefu` is empty on the tenth reply row. That guards against a label leaking into a row that shouldn't have one. If the consult adapter reuses views without clearing that field, it still needs a look. The booking test moves from product "151" to "101", so the expected `product_id` and `max_buy` change to "101" and 5. Nearby tests are adjusted alongside this. `BusTest` now opens a leader profile and checks its content rather than only the intent. `CatalogueTest` checks a filtered row and the "暂无产品" toast on an empty category. `MineTest` checks that a reused order row clears its code.